The "I initiated" table list, along with similar screens such as the order list, uses adapter and listener classes whose names are unclear generated-looking labels that say nothing about their role. Give them descriptive names so the code is easier to read and maintain. Behaviour should stay exactly as it is.

The fragment keeps its list adapter in mAdapter, typed as IInitiatedFragmentInitializedViewClosure2. That class is a BaseQuickAdapter over AssembleLaunchList items. Each row builds a nested applicant list with IInitiatedFragmentInitializedViewConvertClosure2x1 and wires the cancel-table button to IInitiatedFragmentInitializedViewConvertClosure2x3. None of these names says what the class does. The code itself points to better ones. The outer class adapts initiated tables, the nested adapter lists AssembleMemberX applicants, and the listener cancels a table. So I'm going with InitiatedTableAdapter, ApplicantAdapter and CancelTableClickListener rather than nesting them as inner classes. That keeps the change a pure rename and move.

In this fragment only the mAdapter declaration and its construction in the view setup change type. The layout id R.layout.initiated_table_list_item stays the same. The helper classes still reach the fragment through owner.fragment, so the constructor shapes must not change. OrderListFragment's item-child listener gets the same treatment, becoming OrderButtonClickListener. Any other references, for example in imports, still need a search. No behaviour changes, so a clean build and a quick check that rows, applicant lists and cancel clicks still work are enough.